The string helper behind every ad-related log tag, event name and parameter key is called through a single-letter method, `a`. Some ad classes also reach it through a differently named class, written out with its full package path. Call sites such as the banner view's listener callbacks are hard to read and search, because nothing in the call says what it does. I want every caller, including the banner view, to use the same class under one clear, descriptive method name. Runtime behaviour must not change: the same tags, event names and values should still be produced.

Right now the banner view imports `StringDecoder` and calls `StringDecoder.a("", "")` throughout. It uses this for the `TAG` constant, the initial values of `currentEntrance` and `entrance`, and the tag and message arguments to `Logger.debugTagged`. It also uses it for the event names passed to `AdEventTracker.logAdFailure`, `logTimedEvent`, `logAdEvent`, `logAdTiming`, `logAdRevenue` and `logSimpleEvent`, and for the fallback network name in `onPaidEvent`. The calls take two string arguments, and in this file both are empty at every site. The name `a` says nothing about what the call returns, so someone reading `onAdLoaded` or `onAdFailedToLoad` cannot tell the role of any argument.

The need is readability and consistency, not a behaviour fix. Other ad classes, such as `RewardedAdManager2`, `AdRevenueTracker` and `AdShowHelper`, call the same kind of helper through `com.quaronia.accurate.weather.k_2.a`. So the project currently has two names for what is probably one operation. It is unclear why the class and method ended up with these names. Giving the method a descriptive name, `decode`, on `StringDecoder`, and pointing every caller at it, leaves one spelling to search for and one place to document.

I am choosing a plain rename over other options. A wrapper method that forwards to `a` would keep two names alive, which defeats the point. Replacing the calls with string literals would change what reaches the trackers and logs, and that is out of scope. Only the method name changes at each call site. The arguments, the string concatenation with `AdManager.sourceId`, and the argument order into the tracker methods all stay the same.

There is one odd case. In `loadAdIfNeeded`, or whichever method holds the `adView == null` branch, there are bare statements whose result is discarded, in both the `if` and the `else`. The other managers have the same pattern. I will rename these in place and not drop them. Removing them would be a separate decision, and if the helper has any side effect, that would change behaviour. The static initialisers for `TAG` and `currentEntrance` also run at class load, so the rename must not alter their initialisation order. It doesn't, because only the identifier changes.

Beyond this file, the declaration on `StringDecoder` itself has to carry the new method name. Every caller of `k_2.a` in the other ad classes must move to `StringDecoder.decode`, keeping the fully qualified form they already use. Whether `k_2` has other callers outside the ad code still needs a look, with a project-wide search for both old names. Any leftover reference would break compilation. That is actually useful, because the compiler enumerates the misses for me. Reflection or ProGuard/R8 keep rules that mention the old class or method by string would not be caught that way, so I will check those configuration files too.

For testing, a successful build is the main guard, since a missed rename fails to compile. Beyond that, a small unit test on `StringDecoder.decode` should pin its output for a few inputs, including the empty-pair case used here. That output should match what `a` produced, so the values feeding `AdEventTracker` and `Logger` stay identical. A quick run of the banner flow should also confirm the same event names and tags still appear: load, impression, click and paid event.